On the chooser screen, when the portal keeps failing the live TV channels request, the app should repeat that request exactly once after the session check, then stop and make the TV side tappable. Today the repeats go past one, so the server gets extra requests.

In ChooseVodTvFragment, every successful "User status query" calls StalkerAccessApi.pingActiveSession(). That is right when the screen started the check itself after a failed ping. But a list request such as the channels load starts its own check and repeats itself afterwards. The fragment still sees that check's reply, pings again and probably starts another load, so a failing channels call gets asked for more than twice. I will add a checkingSession flag. It is set just before the fragment's own startServerCheck() and cleared when the reply arrives, and only then do we ping.

The two API classes also decide when to unregister by looking for " local" in the event name (MoviesApi anywhere in it, LiveChannelsApi as a suffix). So MoviesApi detaches on live TV's local events, and LiveChannelsApi detaches on the movie ones. Either can then miss the User status reply it is waiting for. I will replace the suffix test with exact lists of each class's own event names. The test answers the channels endpoint with a 500 and waits until fragment_choose_tv_LL has a click listener. It then waits one quiet second and asserts exactly two hits on the channels endpoint.